The text input box still builds against the old engine.core classes for its director, labels, sprites, colours, points and rects. The rest of the UI layer is moving to the n.a engine packages, and its neighbours (the rich text field, the item spinner, the chess board screen) are moving with it. The input box should compile and run against the same engine classes as everything around it. Its look and touch behaviour must stay exactly as they are: the single-strip and three-image backgrounds, the hint and text labels, the pressed and disabled states, and swipe cancellation.

Today this field holds its labels as engine.core Label, its three backgrounds as Sprite, and its last touch as a Point. It gets screen coordinates through Director.sharedDirector().convertToGL, does hit tests with Rect2.make and Rect2.containsPoint, and sets label colours with Color.ccc3. Everything it hands to its parents and helpers, such as convertToNodeSpace, GameBigOneScreen.convertToSDCoor, setContentSize and addChild, passes those engine.core types. Once TouchSwipeLayer and the shared helpers work in n.a types, this class no longer fits with them, so it has to move too.

The move is a matter of types and names, not logic. A sprite becomes n.a.h.j_2 and a label becomes n.a.h.d_2. The director is n.a.h.c_2, the alignment enum is n.a.h.f_2, a point is n.a.m.c_2, a rect is n.a.m.d_2, and a colour is n.a.m.j_2. The short names collide across the two packages. For example, c_2 is both the director and the point, d_2 is both the label and the rect, and j_2 is both the sprite and the colour. I therefore import the names this file uses most: the sprite, the alignment, the point and the rect. I write the label, the director and the colour fully qualified everywhere. That keeps the file unambiguous without aliasing tricks, and it matches what the rich text field does with the colour class.

Field access also changes. Size width and height become a and b, and point x and y also become a and b. This is the easy place to slip. In the swipe check, mp.a against lastTouch.a must stay the horizontal comparison and b the vertical one. In every setTextureRect call, the first size field must stay the width. I also have to keep a clear line between size a and point a when I read getContentSize() next to c_2.make.

I want to leave every piece of arithmetic untouched. In the single-strip constructor, the texture rect is cropped to a third of the width, and content size is read after that crop, so it is one frame wide. The pressed look is the frame at x equal to one frame width. The disabled look starts at twice the frame width. The labels are sized to the background times GameBigOneScreen.designScale minus twice the padding, anchored at (0, 0.5), and given colours (130,130,130) and (30,30,30) at font size 15. The text label is still added after the hint, so it draws on top. In the three-image form, the pressed and disabled sprites still start hidden.

Other code has to agree with this. TouchSwipeLayer, GameBigOneScreen.convertToSDCoor, and whatever uses this field through TextEditable probably need to take and return the n.a point and size types already. I still need to check each signature so this class compiles without any casts. Any caller that reads positions or sizes off this widget will need the same a and b renaming.

A test should build both forms and confirm a few things. In the strip form, the content size should be one third of the source image width. A touch inside the box should switch the strip to the second frame, or swap to the pressed sprite in the three-image form. A release inside should restore the first frame. A drag past GameBigOneScreen.borderWidth, when checkCancel allows it, should restore the normal look while still claiming the touch. Disabling in strip form should select the third frame. Checking label positions and colours would also catch a swapped a and b.